Several screens that offer a "call this number" action build their confirmation dialog inside a stray bare brace block that follows the CALL_PHONE permission check. The block does nothing: it reads like a missing `else` or a forgotten condition, and it misleads anyone reading or editing these methods. The dialog code should read as ordinary statements, and what users see and tap should stay exactly as it is.

In this fragment's call method, the code checks CALL_PHONE and requests it through `ActivityCompat.requestPermissions` when it is missing. Then comes an unlabelled `{ ... }` block. Inside it, a `SimpleDialog.Builder` asks "确定拨打电话吗？". Its negative button, "确定", dismisses the dialog and starts an `Intent.ACTION_DIAL` with "tel:" plus `phone`. Its positive button, "取消", only dismisses. The block has no condition, so it runs every time. Its only effect is to scope `builder`. A reader can easily take it for the body of an `else` and conclude that the dialog appears only when permission is already granted, which is not the case.

I could have turned it into a real `else`. That would change behaviour, though: the dialog would no longer appear when permission is being requested. It also isn't needed, because ACTION_DIAL opens the dialer with the number filled in rather than placing the call. So I only drop the braces and outdent the contents, keeping the comment and every button unchanged. `builder` moves to method scope, so I need to confirm nothing later in the method already declares that name. The same brace block appears in `ResourceOfferFragment`, `ResourceRobFragment`, `ResourceScanninglistActivity` and `MegerPromoteScanlistActivity`, so I clean those up in the same way. There is no logic to test. The point to pin down is that tapping call still shows the dialog whether or not permission is granted, and that "确定" still opens the dialer with the right number.